The manager that drives speech recognition and translation picks its behaviour by comparing the recognition strategy against bare numbers 1, 2 and 3 in dozens of places: online, offline and mixed. Readers must recall which number means which, and only a few comments explain it. Those checks should use the named strategy values that callers already pass through the engine's public API. The code would then read clearly and could not drift from the engine's definitions. Nothing should change at runtime; every branch must keep doing what it does today.

Right now `AsrTranslateManager` stores the strategy in `mAsrStrategy` and branches on it with literal integers. A comment in the engine setup explains the mapping: 2 is offline only, 1 is online only, and 3 runs both in short mode. The literals show up in the constructor, where mixed forces `mAsrMode = 1`. They also appear in engine setup, in `start()` for the network precheck, the short-ASR start callback, AGC init and executor creation. The rest are in stop and release metrics, the Butterfly completion callback, both audio-data paths, the VAD thread handler, encoding, `onTranslateSuccess`, `destroyButterflyModel`, `accumulatePcmData` and `setLstmVad`. The same magic number stands for the same idea in every one of them.

The problem is readability and coupling, not a bug. Anyone checking `mAsrStrategy == 3` has to find the comment to learn it means mixed. If the engine ever renumbered its strategies, this file would quietly disagree with it. The engine class is probably where `ASR_STRATEGY_ONLINE`, `ASR_STRATEGY_OFFLINE` and `ASR_STRATEGY_MIXED` live next to the mode constants, since one log line here already names `SogouAsrTranslateEngine.ASR_MODE_SHORT`. Before I touch anything I need to confirm those strategy constants exist there and hold exactly 1, 2 and 3. If they don't, this stops being a pure rename.

I'll use the engine's existing constants rather than add private copies in this class. A second set of definitions would bring back the drift risk this cleanup is meant to remove. An enum is also out: `mAsrStrategy` is an int that is handed to `SentencesAsrExecutor`, and changing its type would spread well past this file. Qualified references to the engine class keep each check plainly tied to the public API values.

I'm keeping the scope tight. `mAsrMode` is still compared with 1 and 2, `mAudioSourceType == 2` still marks internal audio, `mAudioEncodeType == 0` stays, and `AsrRequestExecutor` still gets a literal 2 whose meaning is unclear. Those are separate ideas, and mixing them in would make the change harder to check. The mode comparisons are the obvious next step, but not in this change. I also won't rewrite the surrounding comments that list the number mapping. They stay accurate, though they add less once the names carry the meaning.

The key edge case is a missed or wrong replacement. Some checks are compound, like online-or-mixed in the short-start callback and at executor creation, and offline-or-mixed before starting or unregistering the Butterfly engine and in `destroyButterflyModel`. Each pair has to map to exactly the same two strategies as before. The constructor's mixed check also has to keep forcing short mode. Any value outside 1 to 3 keeps falling through every branch as it does today, since I am only swapping the names on one side of each comparison. No other file needs to change, so long as the constants are already visible from this class.

For testing, behaviour should be identical, so the most useful check pins the contract this file now depends on. The online, offline and mixed constants should equal 1, 2 and 3. Beyond that, a test could build the manager with the mixed strategy and long mode and assert it ends up in short mode. It could also check that offline with no model path leaves the Butterfly engine unset and skips every engine call.